Every time a customer screen is set up, new mouse-press and touch-press filters get attached to the stage. The stage is reused when scenes switch, so these filters pile up over a long kiosk session. Each one only records the time of the last press, so behaviour looks right, but the number of handlers grows without limit. Each press should be seen by exactly one handler of each kind, however many screen switches happen.

Today the setup in CustomerBaseController, the method that loads the strings bundle, calls stage.addEventFilter twice. One call is for MouseEvent.MOUSE_PRESSED and one for TouchEvent.TOUCH_PRESSED, and each passes a fresh lambda that sets the static lastPressTime to System.currentTimeMillis(). The comment there already admits the problem: the stage survives scene switches, so the filters accumulate. Each new lambda is a distinct object. That means nothing can ever remove an earlier one, and every press runs all of them.

The fix I want is to hold each handler in a single shared static final field, MOUSE_PRESS_FILTER and TOUCH_PRESS_FILTER, typed with EventHandler. Before adding a filter, I remove that same instance from the stage and then add it again. removeEventFilter does nothing when the handler isn't registered, so the first screen is fine. Later screens drop the old registration and put it back, which leaves exactly one of each. I could track a "registered" boolean instead, but the stage reference might change and the flag would go stale. Remove-then-add is keyed on the actual stage, so it needs no extra state. The fields can be static because the handlers only touch the static lastPressTime, which doesn't depend on any instance.

A test should switch screens several times on one stage and then fire one mouse press and one touch press. It should check that lastPressTime updates on each press and that each kind of press reaches a single handler. One way to do that is to wrap the stage or count calls. I also need to import javafx.event.EventHandler and update the comment to match.